The add-a-good form in the live screen crashes or gets stuck in several ways. Reopening the page breaks every field, because the views stop working after the first visit. Submitting crashes when the postage value is not a plain number, because it is read from the free-shipping label instead of the postage input. A certificate price like "12.5" also crashes the app. A user who once denied storage access only ever sees a toast and can never grant it again. Each case should either work or show a message and keep the form open.

Today onCreateView keeps the root view across re-creations. On a later pass it only detaches the view from its old parent, and it calls ButterKnife.bind just once, inside the first-inflation branch. The unbinder is probably released in onDestroyView, so on the second pass every injected field is null. initView and the helper setup run on every pass, so they probably fail right away. The fix is to bind after the if/else, on every pass, whichever branch ran. I also update the comment above the block so it explains why binding now happens each time.

The submit case builds the request map and puts express_price from Integer.parseInt on icBaoyou's text. That is the free-shipping label, so text such as "包邮" or an empty string throws NumberFormatException and the app crashes. The value the user actually types is icYoufei. I read that field and trim it. If it is empty, I fall back to the existing postage default, so leaving the field blank still means standard postage. I keep the value an int, because express_price is sent as an int now and I don't want to change what the server gets. I could check the text with a regex first, but a try/catch around parseInt also covers values beyond int range. It also covers the case where postage itself is not numeric. On failure I show R.string.test_notice and break out of the switch, so the form stays open and nothing is sent.

The certificate-dialog case has the same crash, and the order of steps makes it worse. It sets credential_status to 1 and dismisses the dialog before it parses. I move the parse to the front, inside a try. On failure it shows the same toast the empty-price path uses and breaks, so the dialog stays open and credential_status and Certificate_price keep their old values. Only after a good parse do I set the status, dismiss the dialog and update itZhengshuName. Empty input still goes to the existing else branch, and "0" still parses and means free.

In selectPicture2, when shouldShowRequestPermissionRationale returns true, the user has denied access before. Right now that branch only shows a toast and never asks again, so the user is stuck. I keep the toast and then call requestPermissions with the same array and request code 1 that the other branch uses, so any handler keyed on that code is unaffected. The picker still does not reopen on its own after access is granted; the user still has to tap again. I reword the comment to match the new behaviour.

Edge cases to keep in mind: whitespace around the postage value is trimmed before parsing. A blank field uses the default. Decimal input like "12.5" is rejected by both parsers rather than rounded. Using break inside the braced certificate case still exits the switch, which is what I want.

Tests should cover these points. Re-creating the fragment's view leaves the bound views usable. Submitting with an empty postage field sends the default, "8" sends 8, and "abc" shows the toast and sends nothing. In the certificate dialog, "12.5" or an out-of-range number keeps the dialog open with credential_status unchanged, and "0" closes it with the price set to 0. After one denial, tapping the picture slot shows the toast and brings up the system permission prompt again.